In the game topics fragment, the flag that records whether a first-page topic request has come back, either as a response or a failure, is named loaded3. Nothing in that name says what it tracks. Readers have to follow every assignment to learn that it gates whether applyTopics may use cached per-sort lists or must start a fresh first-page request. Please give it a name that states its meaning, with the Javadoc and inline comments updated to match, and keep behaviour exactly as it is. Other fragments with numbered flags like this are being cleaned up the same way.

Today loaded3 starts false. Both onFailure and onResponse of the topic request callback set it to true. The game-detail setup path clears it and sets clearOnLoad and hasMore to true and pageOffset to 0, so a new game starts over. applyTopics branches on it. When it is true, arg 0 is a tab switch: a sort whose first page already came back non-empty is shown from its cached list, and any other sort clears the flag and requests offset 0. When it is false, every call clears it again and requests the first page. The number on the name tells a reader nothing. The sibling fragments have the same problem with loaded4 and scrollOffset2, 3 and 4, which are being renamed to loadStarted and listScrollOffset.

What the flag really means is "some first-page response or failure has arrived since the last reset", so I am calling it firstResponseArrived. I considered names like loaded or dataReady and rejected them. The flag turns true on failure as well, and that should not read as "data loaded". The existing comment in the cache-miss branch explains that the flag is cleared before the request so that a second switch arriving early goes to the network rather than to an empty cache. That reasoning only reads naturally if the name says a response has arrived.

This is a pure rename, so every read and write has to move together. That covers the field declaration, the check in applyTopics, the two clears inside applyTopics, the two sets in the callbacks and the clear in the game-detail setup. The applyTopics Javadoc and the inline comment both name the field, so their text has to change as well, or they will point at something that no longer exists. The field's type and modifiers stay the same. It is still a plain boolean, not volatile like loading, and applyTopics remains synchronized. Any thread-visibility concern about the callbacks writing it is the same as before, and this change does not touch it. I still need to search the project for any other reference to loaded3, such as a subclass, a test or reflection, before I finish.

No behaviour changes, so a test would only pin down the existing contract. A tab switch before any response should trigger a fresh offset-0 request. After a response or a failure, switching to a sort with a cached non-empty first page should show it without a request. Resetting the game detail should force a new first-page request again.